The Java row in the main menu does not yet offer the text size, toast colour, toast, uninstall, vibrator, video, transparent wallpaper and WebView makers. Users cannot reach these screens. They should appear in the picker and open their own maker screen when chosen.

MenuAdapter keeps the Java picker as two parallel arrays. One holds the title keys and the other, JAVA_SCREENS, holds the activity classes. The issue 6 section of both is still empty, so none of those makers shows up. I add eight keys, from "text_size_maker" to "webview_maker", and the matching eight classes from pcx.tool.plus.java. They go in the same order so that an index in the titles lines up with the class at that index. A mismatch would quietly open the wrong screen, so the order is the thing to watch. I'm assuming the string resources and manifest entries for these activities exist or are being added alongside; that still needs a check.

The shared listeners need matching work. CopyClickListener and ShareClickListener each get an issue 6 path that handles these activities. Copy dispatches to each maker's own copy method, and share sends the result text as plain text through a chooser. A test should open the Java row, pick the transparent wallpaper title, and assert that WallpaperTransparentJavaMakerActivity starts. This checks the title lookup and the index alignment together.